ChannelClassifyView still resolves its colours (white, white at 60% and 80%, and the normal tile background) through an older colour lookup, while the other template views are being moved onto one shared colour-resolution path. The channel-classify tile should resolve its colours the same way as the other tiles, so that text and background colours are resolved consistently across tiles.

Right now the view's setup fills whiteColor, white60Color, white80Color and backgroundNormalColor by calling ViewHelper2.getColor with the context and a colour resource id. ChildCircleView, HeadCircleView and the new shade and stroke colour getters in TemplateConfig all go through ViewHelper2.getColor2 instead. So this view is one of the places still on the older call. I want every ViewHelper2 colour lookup here to use getColor2. The arguments stay as they are: the context and the same resource ids. Only the helper method changes. I am keeping the scope tight. HeadCircleView still reads some text colours straight from context.getResources().getColor, and I am not touching lookups like that. The goal is to replace the ViewHelper2 calls, not to rework every colour read. The dimension lookups through DisplayUtils have nothing to do with this and stay as they are.

I still need to check how getColor2 actually differs from getColor, for example in theme handling or alpha, and whether anything else in the project still calls the old method. The 60% and 80% white resources are the ones most likely to show a difference if alpha is treated differently. A test should resolve each of the four fields and check the ARGB values against the resource definitions, alpha channel included. It should also check that the background matches what HeadCircleView gets for the same sdk_templeteview_bg_normal resource.